The Ludo game view reads and writes preloaded web responses through an accessor on the web cache preloader that is being renamed. The view should keep working against the preloader's response cache, so games still get cached responses and can store new payloads.

LudoView has two bridge paths into WebCachePreloader. The read path builds a key. When value is non-empty, it appends '-' plus value and looks up that exact entry. Otherwise it walks every key and collects those whose name contains the given key. The write path returns early if key or payload is empty. Otherwise it removes the old entry and puts the new payload. Every one of these goes through getPreRequestMap(). That name describes requests, but the map actually holds cached response bodies, and the preloader's accessor is probably being renamed to getResponseCache to match. That means each call site here has to follow.

I'm only repointing the calls. I'm not reworking the lookup, because the key format, the substring match and the remove-then-put order should behave exactly as before. The (String) casts stay, since they are harmless if the map is already typed as String. Other callers of the old accessor still need a look so nothing is left pointing at it. A test should pin three things: an exact "key-value" lookup, a substring lookup returning every matching entry, and a write replacing an existing entry.